The ad layout code reads a UI observable value's current value with a plain getter call. It also subscribes by saying whether to skip the value present at bind time. UiObservableValue offers neither form, so that code cannot use it. It should support both, with the same meaning as the existing observe.

Today UiObservableValue holds a `value`, tracks subscriptions through `subscriptionObserver`, and implements `subscribe(takeCurrentValue, onChange)`. The inherited `ObservableValue.observe` is phrased the same way, as "take the current value". The ad layout speaks the opposite way: `skipAfterBind = false` means "hear the current value at once". I don't want to rewrite the observable API or every existing caller. So I give the class a trivial `get()` that returns `value`. I also add an `observe(skipAfterBind, onChange)` extension that forwards to the existing observe with the flag negated. The semantics stay in one place.

The risky part is that the extension has the same parameter types as the member `observe`. Kotlin prefers members, so a positional call probably resolves to the member with the opposite meaning. Ad-layout call sites need the named `skipAfterBind =` argument, and I should check them. A test should pin three things. With `skipAfterBind = false`, the callback fires immediately with the current value. With `true`, it fires only on the next change. `get()` reflects the latest assigned value.